Every public method of the database record utility (delete, execSQL, insert, both query overloads, update) lazily creates the shared SQLite helper with an unguarded null check. If two threads make their first database call at the same moment, each can see the helper as null and build its own. One helper then silently replaces the other, and callers may end up holding different helper instances. The helper must be created exactly once, no matter which method is called first or from which thread. The public method signatures and the current locking around the operations themselves should stay unchanged.

Right now each of the six public entry points starts with the same block: if the static `helper` is null, assign a new `CloudSdkDBRecordHelper(context)`. After that the method calls `getWritableDatabase()` or `getReadableDatabase()` outside any lock and only then enters `synchronized (CloudSdkDBRecordUtil.class)` for the actual operation. The lazy initialisation is therefore a plain check-then-act on a static field with no synchronisation. Concurrent first callers can each construct a helper, the last assignment wins, and the other instance is left orphaned, possibly with its own open database handle.

I want to move the check-and-create into one private static synchronized method and call it at the top of every entry point. Because it is a static synchronized method, it locks on the same class monitor the operations already use, so it needs no new lock object. Six duplicated copies of the check also become one. I considered widening the existing synchronized blocks to cover initialisation and the `getWritableDatabase()` call. The code comments say on purpose that opening happens outside the lock and only the operation is serialised, so I keep that split. I also considered double-checked locking with a volatile field. It would avoid the monitor on every call after the first, but the operation blocks take the same monitor anyway, so the extra cost is small and the simpler form wins.

One edge case remains. After `ensureHelper` returns, each method reads `helper` outside the lock. Since the field is assigned inside a synchronized method and the calling thread itself went through that monitor, the thread sees the assigned value, and nothing in these methods sets `helper` back to null. If other code in the class ever resets `helper`, that still needs a look. The context passed by whichever caller comes first is the one the helper keeps, as before.

A test should start many threads that call different entry points at once on a fresh state and assert that only one helper instance is ever created, for example by checking the identity of `helper` via reflection. Ordinary insert, query, update and delete should keep working as before.